The lightweight live feed card strategy still returns the old feed-specific report info type from its report-info method, while the shared report info type it should use lives in a different package. Align the card's return type with that shared type so it matches the rest of the reporting code and compiles against it.

Today FeedLiteLiveItemStrategy overrides getFeedReportInfo with a FeedReportInfo return type imported from app.common.core.base.report.feed. The patch redirector path casts its result to FeedReportInfo, and the normal path returns null because this card supplies no report info. The reporting model is moving to ReportInfo in n.z.h0.a.t0.report. The package name is unclear, but it is where the type lives. The parent, CircleVideoCardStrategy, probably declares the method with the new type too, so the override has to change both its return type and the redirector cast to stay in step.

I keep the behaviour otherwise unchanged. The redirector still takes precedence, and the default still returns null. Other strategies and callers of getFeedReportInfo probably need the same swap, so that still needs a look. A test should confirm that the method returns null when no redirector is present, and that a redirected ReportInfo passes through without a cast failure.